The network helper crashes with a NullPointerException when asked about a network type the device doesn't have, such as mobile data on a Wi-Fi-only tablet. Checks for "connected" or "connecting" should just answer false for a missing network, not bring the app down.

Right now isConnectedToNetwork and isConnectingToNetwork in UtilNetworkManager call mConnectivityManager.getNetworkInfo(networkType) and chain straight into isConnected() or getState(). getNetworkInfo returns null when the requested network type isn't supported on the device, so those chained calls throw. Callers probably ask about types like mobile or Wi-Fi on hardware that lacks one of them, which is where the crash comes from.

The smallest fix is to keep the lookup in a local NetworkInfo and short-circuit with a null check, so a missing network reads as "not connected" and "not connecting". That is the honest answer and leaves existing callers' semantics alone. Wrapping the calls in try/catch would also hide unrelated failures, so I'll avoid it. The other helpers in this class, such as isWifiDisconnected, may lean on these two methods or do their own lookups; they still need a look. A test should mock getNetworkInfo returning null and assert both methods return false. It should also confirm that a non-null info in CONNECTED or CONNECTING state still returns true.